Across the codebase, calls into the Kotlin string helpers like StringsKt.isBlank and StringsKt.contains are cluttered with explicit casts to CharSequence. This includes string literals such as "" and "#", and null checks written as (CharSequence)x == null. A String is already a CharSequence, so these casts add nothing and make conditions like the promo URL and share-text checks harder to read. Please clean them up without changing any behaviour.

In the promo fragment, the URL consumer checks url != null and !StringsKt.isBlank((CharSequence)url) before storing and loading the URL. The share consumer does the same with its text. The page-start handler builds currentUrl as a CharSequence from url, falling back to "" when url is null. It then hides the toolbar icon when StringsKt.contains(currentUrl, (CharSequence)this.promoUrl, false) is true. Every one of those casts is a widening from String to CharSequence, which the compiler does implicitly. Dropping them does not change overload resolution, because these helpers take CharSequence parameters and there is nothing else to pick. Null handling is also unchanged. The url != null guard and the null fallback for currentUrl stay exactly as they are, and a cast never turned a null into anything else.

The same pattern shows up in other places: the throwable message fallback, the analytics email hashing, StringUtilsKt, UrlBuilderKt's query and path builders (including the odd (CharSequence)x == null comparisons), the search item highlighting, the shipping status icon, and the keyword search URL check. All of them should be cleaned the same way, so the style is consistent and nothing is left half-done. A test doesn't need new logic. Existing checks should still pass: a blank URL shows the empty view, blank share text opens no chooser, and null or blank builder arguments are omitted from the URL.